ItemGoodsFeeduiBindingImpl maps its id-only views to binding slots 9 to 13 using raw integer literals. These numbers say nothing about which view they mean, and they silently go wrong whenever resource ids are renumbered. The slots should be keyed by named view ids, like the other binding classes.

The static block in ItemGoodsFeeduiBindingImpl fills sViewsWithIds with five hard-coded integers mapped to slots 9 through 13. Those integers are resource id values frozen into source. If the R class is regenerated with different numbering, the lookup fails without any error: the binding finds no view, or the wrong one, for those slots. The include setup in the same file already references com.braritro.market.R.layout.item_relative_child by name, so symbolic references are clearly workable here. I'll import com.braritro.market.R and key the five slots to R.id.bottom_end_layout, image_view, badge_text, count_text and progress_bar, keeping slots 9 to 13 in the same order.

The same numbers appear across other binding impls. The sponsor, ranking, recommend-feed and article share-url bindings get the same treatment, so one number always resolves to one id name project-wide. The pairing of each number to its name has to match the layout XML. A check that inflates the item and asserts each of slots 9 to 13 holds the expected non-null view would pin down that pairing.